Several fields on the shared game-world object have names that say the wrong thing. The canvas reference is called "game", so map setup reads "game.game". The index into the movers table is named as if it were a portal, a boolean that tracks aiming is called a falling sequence, and the flag that is true when a stage is lost is called "level complete". Anyone reading the map loader, the mover-distance check or the mini-game tests gets misled. Please give these fields names that match what they hold, with no change to how the game plays.

The map loader reaches into the world object in several places. In five places, starting with stage 0, it takes the canvas through `game.game`, stores it in a local and then writes the static `GameCanvas.maxSlot`. Stage 4 resets the hurl fields, clears `fallingSequence` and sets `bossState` to a nine-short array that starts {0, 0, 3, ...}. Stage 5 clears `fallingSequence` and sets `stageTimers` to {0, 0}. The mover-distance check near the end switches on direction. It compares the active player's position with `movers[game.currentPortal]`, and the thresholds are 8 below, 32 above, 32 to the right and 16 to the left.

None of those names fit what the code does. `game.game` is a `GameCanvas` held by a `GameWorld`. `currentPortal` selects a row of `GameMap.movers`. `Player2` also reads that row's columns 2 to 5 as inclusive x and y bounds, so it is the mover the player is holding, not a portal. `fallingSequence` is tested next to `hurlPhase` to decide when select should be pressed, which makes it an aiming flag, and `stageTimers` is its two-int aim value. `bossState` is projectile state. `levelComplete` is asserted true when the stage is lost. The cause is plain naming: the fields were named for a guess at their role, and the guess was wrong.

I could add comments or accessor methods and leave the fields alone. But the fields are package-private and read directly from `GameMap`, `Player2` and the tests, so a comment sits in one place while the misleading name shows up at every use. A straight rename fixes every call site. So in `GameWorld` I rename `game` to `canvas`, `screen` to `map`, `currentPortal` to `heldMover`, `fallingSequence` to `aiming`, `stageTimers` to `aim`, `bossState` to `projectile` and `levelComplete` to `levelLost`. A few others get clearer names too, such as `hudValues` to `slideForce` and `cameraX`/`cameraY` to `runnerX`/`runnerY`. In this file that means the five canvas lookups, the stage 4 and 5 resets and the four mover comparisons. I leave the unused local `canvas` as it is, because dropping it is outside a pure rename.

The main risk is shadowing and collisions. `Player2` already declares a local `GameMap map = game.map`, which is fine because the local shadows nothing it needs. A new field called `tick` or `aim` could clash with a local or parameter of the same name somewhere else in the world class, where an unqualified use would then quietly bind differently. That needs a look wherever these names appear. The initial values have to stay exactly as they are: {0, 0, 3, 0, 0, 0, 0, 0, 0} for the projectile, two zeros for the aim, and false for aiming.

Everything that touches these fields has to change together or the build breaks. That covers `GameMap`, `Player2`'s bounds check and its slide, push and walk helpers, the `GameWorld` constructor, and the key-release handler, which I also rename to say what it does. In `MiniGameTest` the doc comment and the `assertStageOver`, stage 2 and stage 5 helpers use the old names. The remaining callers in files I am not touching here also need the update.

Tests should show that behaviour is unchanged. The existing mini-game tests should still pass with the new names: each stage ends in state 15 with `levelLost` false on a win and true on a loss, and the stage-over screen then loads the expected stage. A movement case should pin the held-mover thresholds, including a player exactly 8 px below the mover, which counts as away.